The custom JSP tag classes cast the result of ServletContext.getInitParameter to String even though that method already returns a String. The casts are noise and may trigger redundant-cast warnings. They should go everywhere, with behaviour left exactly as it is.

In SuppliersTag, getDatabaseString reads DB_CONNECTION_MAIN and the stats code reads SITE_ID. Both go through pageContext.getServletContext().getInitParameter and wrap the result in a (String) cast. getInitParameter is declared to return String, so the cast does nothing at runtime and only clutters the line. The same pattern shows up across the tag classes. Some use the bare cast, some add extra parentheses around the call. ModuleStatusTag also applies it to the BREEZE_SERVER, BREEZE_LOGIN, BREEZE_PASSWORD and SITE_ID lookups.

I'm dropping the cast rather than adding a shared helper. The one-line getDatabaseString methods are repeated in every tag, and a helper would be a wider refactor than this cleanup calls for. Null handling doesn't change: a missing parameter still comes back as null, and ModuleStatusTag's fallback to "1" when siteID is empty stays as it is. There's no behaviour to test beyond the code still compiling. I should search the remaining tag classes for any leftover casts on getInitParameter.